The import of VisitDayRequest sits at the end of the import block, out of alphabetical order. Several files in the project have the same problem. The imports should be in sorted order so the headers stay consistent, are easy to scan and produce cleaner merges.

In this file the com.fenbevia.renbo imports run alphabetically: concrete.base.bean, then concrete.base.request, then model, util and widget. The exception is com.fenbevia.renbo.concrete.base.request.VisitDayRequest, which is appended after widget.TextColorDecorator. It was probably tacked on when the class started being used. The fix is to move it between VisitDayMarkedRequest and VisitTimeRequest. That is where it sorts: "VisitDay" + "M" comes before "VisitDay" + "R", and "VisitDay" comes before "VisitTime". Nothing else in the file needs to change, because the import is still used and only its position moves. Behaviour stays the same.

I could run a full IDE reorganize-imports, but that might regroup or reorder other imports and widen the change. A targeted move is easier to review. I'll give other files with a straggling import, such as FileUploadRequest and HospitalRequest, the same minimal treatment. No test applies beyond confirming that the build still compiles.